The trip tests leak state into one another. Each test opens the main screen and never closes it, so its presenters keep polling for the trip after the test ends. A trip that a failed test left open then disturbs later tests. Resetting only the socket before each test also leaves singletons, bus listeners and the click gate from earlier tests in place. I want every trip test to start as if in a fresh process and to shut down its main screen when it finishes, pass or fail, so that one failure cannot cascade into unrelated ones.

Right now TripTest's @Before only calls TaxiSocket.destroy(), whose comment says a socket left by another test's main screen carries that test's token. TripRulesTest does the same. The helper that signs in and opens the main screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity. Its presenters, such as the serving presenter that polls request status, keep their subscriptions alive into the next test. A socket is only one piece of leftover state. Singletons, bus listeners and the click gate survive too.

For the start of each test I'll call com.dorsatia.vntaxi.TestApp.newProcess(), which clears all of that in one place, and drop TaxiSocket.destroy() along with its import in both test classes. I still need to check that newProcess really covers the socket teardown the old line did. For the end of each test I'll keep the ActivityController in a static field, screen, and return screen.get() from the helper. A static closeScreen() runs pause().stop().destroy() if a screen exists and then nulls the field. An @After in TripTest calls it, and TripRulesTest's @After calls TripTest.closeScreen() so the logic lives in one place. A static field is not elegant, but the helper is static and shared across classes, so threading the controller through every caller would churn all the tests for no gain.

There are two edge cases. A test may fail before the screen is built, so closeScreen has to tolerate a null controller. Clearing the field afterwards stops a second call from destroying the same activity twice. Destroying the activity only helps if the presenters release their disposables on the way down. That is worth checking.

Separately, in ServingStatePresenter, a poll or fee fetch that answers before the accept is stored can reopen the fee dialog. So onAccept disposes the location poll, clears a new mFeeFetches set, and restarts fetchStatusOfTrip in doFinally. Tests should pin down that the fee dialog doesn't reappear after accept, and that running the trip tests in sequence gives the same results as running each one alone.